Several comments in EditQuantityDialogFragment refer to lifecycle and framework methods by short, meaningless names like A3, Y1 and V1, when the code around them calls dismiss, onCreate and onAttach. Anyone reading these notes cannot tell which method is meant, so the ordering guarantees they describe can't be checked. That covers when settings is assigned, where the item is read back from the arguments, and when the repositories are recreated. The comments should name the real methods the code uses, so the explanations match the code and stay useful during maintenance. The same cleanup is happening across other fragments and dialogs.

The comments in this dialog fragment describe real ordering constraints, but they name methods that do not exist in the class. One says the serial-item branch sends the base cost to onSave "before A3 is called". The newInstance note says "Y1 reads the item back under this same key", meaning the "ars.im.io" bundle entry. The view setup says settings is assigned only in V1, so V1 must have run before this.settings.getSetting is called. The onDetach note says both repositories are created again in V1. From the code context, A3 is clearly dismiss, Y1 is onCreate and V1 is onAttach. onDetach releases listener and closes itemRepository, which pairs naturally with onAttach. The other fragments in this cleanup use the same mapping.

I only change comment text, never code. Renaming or adding methods is not an option, because these are framework callbacks, so the comments have to follow the real names. I keep each sentence's claim the same: the key must match what onCreate reads, onAttach must run before the precision settings are read, and only a nonzero quantity reaches onSave and then dismiss. Only the identifier changes. If I rewrote the claims as well, I would risk stating something the code does not back up. I should still check that each claim holds under the real name. For example, the claim that settings is assigned only in onAttach needs to match where that field is actually set.

Behaviour does not change, so no test is needed. A reasonable check is a quick search of this file for any remaining stray tokens such as A3, Y1, V1, t2 or x2 in comments. The sibling files in the same sweep cover the rest.